ScopeStorage has small readability nits. Several thread-pool callbacks declare a `path` local and assign it on a later line, one of them pre-initialised to null. `readAsText` stores its trimmed result in a throwaway variable before passing it on. These should be tidied for readability and consistency, with no change to behaviour or to the results callers receive.

In the background runnables for the read-as-text, open-directory and open-file actions, `path` is declared separately from its assignment. In the first one it starts as null outside the try block, though it is only used inside the try. That split suggests `path` might be needed after the catch, which it is not. Moving each declaration into the try and initialising it directly from `args.getString(0)` narrows its scope and says what the code means. At the end of `readAsText`, `textLine` exists only to feed `pluginCallback.success`, so I pass the `replaceAll("[\n\r]$", "")` expression straight in. The regex, the early-return error path and the exception handling all stay exactly as they are.

I keep this as cleanup and do not turn it into a wider refactor. The same `args.getString(0)` pattern repeats, but pulling it into a helper would touch more than this tidy-up needs. The GoogleDrive plugin gets a similar pass elsewhere. The only thing to check is that the behaviour does not change. The existing tests should still pass, for example that a trailing newline is still stripped from the text `readAsText` returns, and that a missing argument still reaches the catch blocks.